Every job test repeats the same sign-in setup: add an account, make it preferred, and write the San Francisco fake location into preferences. Some copies also mark the terms accepted and some don't. Tests should get one consistent signed-in starting state without copying this block.

Today `HomePagerJobTest.setUp` builds the signed-in state by hand. It calls `host.addAccount`, then `UserAccountManager.setPreferredAccount`, then writes `fake_location` and `fake_location_name` for San Francisco into the default shared preferences. The other job tests carry near-copies of this block. Some of them also set `preferences_terms_accepted` and this one does not, so the copies have already drifted. Putting the whole sequence behind one `AppHost` call keeps every test in the same state. I chose `AppHost` over a shared base class because every test already creates one and `addAccount` already lives there.

One edge case matters. The shared call marks the terms as accepted, which this test never did. The home pager will now run as a user who has accepted the terms. That is probably the realistic state, but I need to check that no assertion here relied on the terms screen or on unaccepted terms. The `PreferenceManager` import is no longer used and goes. I still need to check whether `UserAccountManager` is used anywhere else in the file before touching its import. The existing tests should pass unchanged with the shared setup.